When I'm watching one trip's detail screen and a push arrives about a different trip (for example, another booking of mine being accepted), the open screen shouldn't switch to or react to that other trip. It should stay on the trip I'm viewing. The other trip's update should appear as a system notification, and tapping it should open that trip.

The special-detail screen follows a single booking, and incoming pushes are delivered to it while it's open. I'm probably not sure the current handling checks the push's booking ID against the one on screen. If it doesn't, a push for another trip could change the visible title or state instead of just notifying. What I want is simple: a push whose bid differs from the shown trip's only posts a notification, and the shown trip's own state still comes from its own updates.

The test pins this down. It books two trips for the same user and follows the first. It accepts the first trip without delivering a push, then delivers only the acceptance of the second trip. It waits until the NotificationManager holds a notification and checks that the notification's content intent carries the second trip's bid. Last, it asserts the screen title reads "预约成功", so the visible trip still shows its own accepted state rather than anything from the other push. The check reads the "bid" extra, so the notification intent should keep using that key, and the helpers should probably be checked to confirm they behave the way the test assumes.